The map and devices screens build their lazy list rows and items on a project-local composable lambda wrapper from the `lambdas` package, not on the Compose runtime's own composable lambda class. The rest of the UI is moving off that package, and these screens should follow. The vehicle list, the Bluetooth and Wi-Fi connection items, the paired devices list and the devices content item should all be built on the runtime's class. Their restart keys, item order and empty-state slots must stay exactly as they are, so that nothing visible or recomposition-related changes.

`MapScreenLambda` fills a lazy list scope in two branches. In the vehicles branch it adds one interval sized to the vehicle list. That interval is keyed through `IndexedInvoker`, and its item content is `ListItemComposable` wrapped in `lambdas.ComposableLambda` with key -632812321 and the tracked flag set to true. An empty slot is added only when the vehicle list is empty. The devices branch adds several items in order. A `RouteScreenContent` item comes first if a Bluetooth connection is present, then another if a Wi-Fi connection is present. The shared paired header follows, then an interval of paired rows with a null key function, then a `DevicesContent` item. The placeholder is added last, and only when there are no paired devices. Every one of these dynamic wrappers uses the local `ComposableLambda`.

The work is needed because the local wrapper copies what the Compose runtime already provides. Other screens are switching to the runtime's `ComposableLambdaImpl`, to `ComposableLambdaKt.rememberComposableLambda`, and to the runtime's `ComposableLambda` interface. While this file constructs the local type, the `lambdas` package cannot be retired, and `LazyListInterval` and `LazyListIntervalContent.item` get two different lambda types depending on which screen built them.

I will swap the constructor only and keep its three arguments unchanged: the same integer key, the same content object, and `true` for tracking. The keys identify each composable group across recompositions, so changing them could reset remembered state inside rows. I also don't want to pass the bare `ListItemComposable` or `RouteScreenContent` objects straight in. Dropping the wrapper would lose the key and the tracked invalidation, and the remaining wrapped sites would no longer be consistent with each other. Constructing directly is correct here rather than the remember form used in the other screens: these lambdas are built inside the lazy list content callback, not inside a composer call, and the old code already constructed them directly.

Several edge cases need care. Key -632812321 appears both in the vehicle interval and in the paired-device interval. The old code already reused it, so I keep it as is rather than make the two keys unique. The `ListItemComposable` variant argument (0 versus 2) still tells the two lists apart. The paired interval keeps its null key function, so those rows remain identified by position. The empty-slot and placeholder checks read the UI state after their intervals are added, and their ordering must not move.

Other code has to change with this file. `DevicesComposables.pairedHeader` and `emptyPlaceholder` are passed to `item` here. Their declared types, like `SettingsLambdas.emitAutoLabel`, `mapStreetLabel` and `JourneyLambdas.startTripLabelLambda`, probably still refer to the local types and need a look. `ActionBatch`, `IndexedInvoker` and the content classes should need no changes. Once no file imports `lambdas`, the package can go.

A test should pin down the resulting list structure. With N vehicles, the scope should hold exactly N keyed rows, plus the empty slot only when N is zero. For devices, the Bluetooth and Wi-Fi items should appear only when those connections are non-null. The header and the `DevicesContent` item should always be present, and the placeholder should appear only for an empty paired list. The test should also confirm that state remembered inside a row survives a recomposition, which shows the keys are still honoured.